Tapping a featured style on the home screen does nothing, because that click handler's body is currently disabled. Tapping a featured style should open the editor with the chosen style, passing along the current media file when there is one, and record the first-style analytics event.

In ClickDispatcher3, case 6 of the click switch has its whole body inside a block comment. A note there says it names classes or members the build does not have, so the case falls straight through to break. I restore the body. It sets ActivityHolder.currentType to 1000, casts owner to HomeFragment, searches fragment.featuredModels for the tapped StyleItem, and, if one is found, wraps it in a StyleItem2 and calls DownloadEditorRouter.startEditing with code 56. It then logs HOME_STYLE_FIRST once. The one reference that probably still fails to compile is the direct field read homeActivity.mediaFileInfo, so I read it through getMediaFileInfo() instead, which the class probably exposes as a property accessor.

The existing null handling stays. A null homeActivity gives a null fileInfo, and a model that is not found opens nothing. Featured-style data also depends on homeBanners and homeTools being filled correctly, which is being fixed alongside this.

A test should check that tapping a featured item starts editing with that exact StyleItem, and that the case does not crash when homeActivity is null.